The thin client's project view pane goes stale. It reads the host's node model once, when it is created, so nodes the host adds or removes later never show up in the pane or in the nav bar that relies on it. Pasting also leaves things wrong. After a cut and a paste, the moved nodes still look cut, because the marks are only ever cleared by something else. The pane should track the host's node set as it changes, and a paste should drop any cut marks and refresh the tree. That way the client view matches the host after ordinary editing.

Today ThinClientProjectViewPane calls updateFromRoot once in its init block and then keeps a plain `nodes` list. Any later change to the host's ProjectViewModel.nodes map is invisible until something else happens to trigger a refresh. The existing tests hide this because they fill the map inside the host setup, before the pane exists. ThinClientCopyPasteProvider.performPaste only forwards "$Paste" to FrontendAsyncActionHost. It never touches cutMarker, so the nodes that were cut keep isCut true even after the host has moved them.

For the pane, I could have the provider or other callers call updateFromRoot by hand, but the cause is that nothing listens to the model. I'll advise ThinClientProjectViewHost's model.nodes for the project's lifetime and rebuild from the root on every change. Advising a reactive map probably also fires for the entries already there, which covers the initial state the old init call handled. That needs confirming, and the pane should still come out right when the map starts empty. For paste, I'll keep sending the action to the host. If cutMarker is not empty I'll clear it and call updateFromRoot on the pane, the same refresh that follows a cut. If nothing was cut, I'll return early so the tree isn't rebuilt for nothing, and a missing project still does nothing at all.

The tests need to change with this. The project view test should create the model once and push nodes after the pane exists. It should add 41..43, then remove 43 and add 44, and check that the pane lists 41, 42 and 44. After copy and cut, only 41 is marked. Pasting onto 42 and deleting should still send the four actions to ProjectViewPopup, and after that no node is cut. The nav bar test should likewise put node 7 into the model only after getting the pane, so it checks that the pane picks up late additions.